With Collapsible Groups installed, JEI does a lot of work on the client thread when it builds its ingredient list. It resolves every group against every item stack and builds the list elements, which causes a noticeable stall. The enchantment-related checks also call each item's enchantment-support method per stack, even for items that never customise it. I want the grouping work to run during JEI's spread-out startup work and be reused once, but never reused if the groups or the ingredient set have changed. I also want the enchantment check to only ask items whose class actually customises it.

Right now the grouping that Collapsible Groups applies to JEI's ingredient list happens when the list is built. That means walking every typed ingredient, matching it against each GroupDefinition filter, and filling GroupRegistry's resolved items per group. For a large modpack this is a single blocking chunk of work. Separately, deciding whether an item has custom enchantment rules currently means invoking supportsEnchantment through the item, and for the vast majority of items that is just Item's default.

For enchantments, I'd rather answer the question per class than per stack. A small reflective cache, keyed on a method name and a set of base classes, can tell whether a given class overrides that method anywhere between itself and the base. JeiEnchantmentClassCache.hasCustomSupport then asks it about supportsEnchantment on Item. Inheritance has to count: a subclass of an overriding class inherits the override, so a LongBow extending a Bow that overrides it must report true. A plain subclass and Item itself must report false. A class outside the base hierarchy, like String, is a programming error, and I want MethodOverrideCache to throw IllegalStateException for it rather than quietly return false.

For groups, the existing StartupWorkQueue already lets work be broken into steps. I'll have PreparedJeiGroups.prepare enqueue the base list construction and the group resolution there. Until the queue drains, baseList must return null so callers fall back to the normal path rather than see half-built data. After it drains, a GUI config should be available and baseList returns the prepared elements. The grouping result is handed over through take, which returns the ingredient-to-group map once and then null. A consumed result must not be handed out again, because the caller may have mutated things in between.

The awkward part is staleness. If GroupRegistry.setGroups is called after preparation, even with a definition that has the same id and filter, the prepared map was computed against different objects and must be discarded. Comparing by identity is the conservative choice, and equality on the group's contents would be riskier. Likewise, if ingredients are added at runtime through addIngredientsAtRuntime, the prepared base list no longer matches the manager and baseList must return null. I'll probably need to record the group list and some marker of the ingredient set at preparation time, and check both on take and baseList. I still need to look at how IngredientManager signals runtime additions, probably via a listener.

Other places need wiring. The JEI runtime startup path has to call prepare with the queue. The list-building code that currently groups eagerly has to try take and baseList first. The enchantment call site has to consult the class cache before calling supportsEnchantment.

The tests should pin down the following. The override detection covers inherited overrides, non-overriding subclasses and the base class itself, and throws for an unrelated class. For groups, I'll register three real items and a "food" group matching two of them. After draining the queue, take should give exactly those two elements mapped to the group, GroupRegistry should hold those two stacks under "food", and a second take should return null. Re-preparing and then replacing the groups with an equal-looking definition should make take return null. Re-preparing and then adding an ingredient at runtime should make baseList return null. A shared helper should assert that baseList is null before the queue runs and that the GUI config exists after.